Theme values such as the long-press popup backgrounds and the candidate text colours are reachable under many different class names. Among them are ThemeResources, ThemeConfig, ThemeColors, ThemeAssets, Theme and KeyboardTheme, and they are all used side by side across the keyboard views. Someone reading or changing a view cannot tell which name is canonical, and the scattered imports make refactoring theme loading error-prone. Every view should read theme values through ThemeManager, the entry point already used for things like the theme name. The popup's behaviour and appearance must stay exactly the same.

In this key-switch popup view the setup code reads ThemeResources.longPressPopBgUp and ThemeResources.longPressSelectedTextBg. If either is null, it falls back to a drawable from ResourceUtils and reports the gap to BugTagsManager, tagging the report with ThemeManager.getThemeName(). It then hands the two drawables to popupBackground and selectedBackground. When drawing candidates, the selected one uses ThemeResources.selectedTextColor and the others use ThemeResources.textColor. The view already imports ThemeManager for the fake-bold flag and the theme name, so it pulls theme state from two names at once.

The shared comment in BaseTheme says these are static fields that the keyboard reads "under the theme's other names", and it lists several of the aliases. That is the root of the confusion. I'm standardising on ThemeManager, because nearly every view already imports it for behaviour queries. The alternative is to pick ThemeResources or BaseTheme as the canonical name, but that would leave views importing two classes. I'll also update the BaseTheme comment so it says consumers go through ThemeManager and that DefaultTheme.fillDerivedValues and CustomTheme fill the fields on load.

Here the work is a straight rename of the six field reads and the two null-fallback writes, plus dropping the ThemeResources import. The null fallback matters: it assigns back into the static, so later popups reuse the default drawable. It has to write to the same storage that ThemeManager exposes. I'll probably confirm that ThemeManager.longPressPopBgUp resolves to the same BaseTheme static rather than to a separate copy. Otherwise the fallback would diverge from what the theme loader sets. The same concern applies in CandidateView, where a missing candidateFocusBackground is filled from DefaultTheme.createDefault().

Other files move at the same time. CandidateView loses its ThemeConfig, ThemeAssets, ThemeResourceInterface, ThemeColors, Theme and KeyboardTheme imports. TextEditPopup moves to ThemeManager.createInflater and isCustomThemeActive. CustomTextImage reads keyTextColorSilver from ThemeManager. The remaining users still need a look. To test this, load a theme that lacks the long-press drawables and check that the popup still gets default backgrounds and one exception report per missing drawable. Then check that selected and unselected candidates render in the theme's selectedTextColor and textColor, with fake bold only when the theme allows it.